The onboarding list adapter for register redraw still imports the sealed model under the name `RegisterRedrawOnboardingItem`, and that type has now been renamed in the loans model package. The adapter has to compile against the renamed model and keep showing the same onboarding header, steps title, step and general items.

Right now this adapter imports `RegisterRedrawOnboardingItem` and its nested subtypes `OnboardingGeneralItem`, `OnboardingHeader`, `OnboardingStepsItem` and `OnboardingStepsTitle` from `app.loans.model`. The model type is being renamed, so those imports will fail. I could rewrite every reference in the adapter to the new name. Instead I'll import `OnboardingItem2` under the alias `RegisterRedrawOnboardingItem`. That way the view holders, `when` branches and type checks stay exactly as they are, and only the import block changes. The nested subtypes are imported directly from `OnboardingItem2`, so the existing short names still resolve.

The name `OnboardingItem2` is a bit unclear. Someone should probably check whether it is the final name, or whether other callers of the old type still need updating too. Before this compiles I have to confirm that `OnboardingItem2` really exposes the same four nested subtypes with the same properties. The binding classes from `app.ui.collapsingtoolbar` don't change. A test should bind each of the four item kinds and check that it gets the correct view type and layout. That would catch any `when` branch that stopped matching after the rename.